In the search suggestion adapter's bind logic, the local that holds the result of the highlight lookup is named `str`. The name says nothing about what it holds, so readers have to check what `searchContainsWord` returns. Please rename it to something descriptive. Behaviour must not change.

When a suggestion row binds, the adapter calls `searchContainsWord` with the item's word, the fragment's current keyword (falling back to an empty string), and the highlight colour from `ColorRes2.searchHighlight`. It stores the result in `str`. If that value is non-null it becomes the text of `searchSugTv`. Otherwise the plain word, or an empty string, is shown. The comment above the check already talks about "highlighted text", but the variable name hides this. It is the only thing in the block that is unclear, and it reads like a raw string and not styled text.

I'll rename it to `highlighted` so the name matches the comment and the null check. This is purely local: the variable is used only inside this bind block, so nothing else in the file or project needs to change. The click handler, the null fallback and the call arguments stay exactly as they are. No new test is needed. At most, an existing bind test should still show highlighted text when a match is found and the plain word otherwise.